When a patient starts a video call with a doctor, the ringing call screen the patient sees should name the doctor being called. Today the patient cannot tell from that screen whom they are calling. The patient-call test should also check this.

In DoctorConnectedActivity, the video-call branch fills the call map with "nameOnReceive" (the selected patient's name) and "selectedPatientId". It adds nothing for the doctor's side. The doctor's phone gets an invitation whose content starts with the patient name and the doctor's id, so the remote end works. The call screen on the patient's side probably reads its remote-user label from "nameOnSend". Because that key is never set, the label comes out empty. The fix is to put doctorName under "nameOnSend" in the same branch. The screen already shows this field when it is present, so I don't want to change how the screen reads it. I still need to check how CallScreenActivity picks the key.

For the test, I'll extend the existing patient-call test in PatientCallJobTest after the ring is confirmed. It waits for the next activity started from the doctor screen and asserts it is CallScreenActivity. It then builds that activity from the same intent and checks that R.id.remoteUser reads "Kavita Rao". Building from the real intent means the test pins the extras that are actually passed, not a hand-made intent. The waitFor covers the start happening after the invitation goes out.